The deny-command screen's "view media" action still works against the old command model. That model is being replaced by the command info type, which the command list and chat screens are moving to. This listener needs to follow the same move. Otherwise the deny screen won't line up with the rest of the app. Tapping the media there should still open the media viewer on the command's proof picture, and the person shown with it should be the command's recipient, or its sender when there is no recipient.

Mode 12 of BackPressClickListener2 reads `command` from DenyCommandActivity through the ScreenUpdateRunnable target. It wraps `getMediaUrl()` in a one-item list, puts it in a bundle as "media_list" with "position" 0, and stores `getUserInfo()` as "userinfo", falling back to `getCreatorUserInfo()`. Then it starts ChatMediaActivity. The command model is being swapped for CommandInfo, whose accessors are `getProofPic()`, `getToUser()` and `getFromuser()`. CommandChatClickListener is moving to those same calls, and the old getters presumably go away with the old type.

I'll keep the bundle keys, the single-item list, position 0 and the null fallback exactly as they are, and only change the import, the local's type and the three accessors. That way ChatMediaActivity gets the same extras. If both users are null, "userinfo" is still stored as null. DenyCommandActivity's `command` field probably has to become CommandInfo as well, and I still need to check that. A test should check that the intent carries the proof URL at position 0, and that "userinfo" is the to-user when one is set and the from-user otherwise.